The advisor review and settings screen expects to collect its state from the view model under a read-only name, but AdvisorViewModel only exposes a mutable `state` flow. The screen should be able to observe the advisor state as a read-only stream, without being able to modify it.

AdvisorViewModel keeps its screen data in `state`, a public MutableStateFlow of AdvisorState annotated with @JvmField. The class comment says the screen resolves the view model as `Owner`. The screen probably looks for a read-only `uiState`, which this class does not provide. I will add `uiState` typed as StateFlow<AdvisorState>, also with @JvmField, and point it at the same `state` instance. I am not renaming `state`, because the view model's own coroutines in `scope` probably call `update` on it, and other callers may use that name too.

Both names refer to one flow, so no value can go stale and no mapping or stateIn is needed. A test should check that an update made through `state` shows up on `uiState`, and that `uiState` is the same instance. The screen-side code that collects the flow still needs a look to confirm it matches this name and type.